The source-handling callbacks in ServerManager close a lingering H5ADActivity before posting their event. They find the current top activity through `com.blankj.utilcode.util.a.e()`, a name that tells a reader nothing. Elsewhere in the project the same utility library is being called through its readable API, such as `ActivityUtils.getTopActivity()`. These callbacks should use that same readable call, so it is clear what is being checked and finished and the file stays consistent with the rest of the codebase. The behaviour must not change: the same activity is closed, and the same events go out in the same order.

In ServerManager there are several source-loading callbacks that each open the same way. They include onSourceError, onSourceCheckDone and onSourceLoadFailed, plus two callbacks that build a MoreSourceBean and post EventMessage 14 or 15. Each one asks `com.blankj.utilcode.util.a.e()` for the current activity, checks whether it is an H5ADActivity and, if so, calls `finish()` on it. After that, all but onSourceCheckDone post an EventMessage through `com.velmetra.libs.rp.c.c().l(...)`. onSourceCheckDone only finishes the activity, and only when `msg` is not empty. Nothing is broken functionally. The problem is that `a.e()` is an unclear name, and the other call sites being touched alongside this file now use `ActivityUtils.getTopActivity()` for the same lookup.

My plan is a direct rename of the lookup at every such site to `ActivityUtils.getTopActivity()`. I'll keep the fully qualified `com.blankj.utilcode.util.` prefix that the file already uses inline, so I don't need an import. I'll leave the surrounding logic alone on purpose. Each callback still calls the lookup twice, once in the `instanceof` check and once for `finish()`. I could cache it in a local, or pull the repeated check into a helper. That would change more than a naming cleanup should, and it would make this version harder to compare with the old one. The `!TextUtils.isEmpty(msg)` guard in onSourceCheckDone stays exactly as it is. The EventMessage codes 14, 15, 8 and 9 and the `rp.c.c().l` dispatch stay untouched too.

This only holds if `ActivityUtils.getTopActivity()` really is what `a.e()` resolved to. The other files make the same swap for `a.e()` and for `ActivityUtils.OooO()`, and they rely on `ActivityUtils.startActivity` existing as well. So I should confirm that the utilcode dependency version in the build exposes these readable method names. Any remaining `util.a` references elsewhere in the project still need a look.

A test should cover the same callback paths. With an H5ADActivity on top, each callback finishes it. onSourceCheckDone leaves it alone when `msg` is empty. The correct EventMessage code is posted whether or not the ad activity was on top.